The Retrofit service interfaces, PayApi among them, import Retrofit's HTTP annotations under short, unclear aliases such as cf3, g16, d90, vu6, i66, zm3, f66 and wf5. A reader cannot tell at a glance which endpoint is a GET or a POST, or which parameter is a header, query, path, body or part. The comments on these interfaces also refer to the aliases. The annotations should appear under their usual Retrofit names everywhere, with the comments matching. Request paths, parameter names, defaults and runtime behaviour must stay exactly as they are.

PayApi declares eight suspend endpoints under /pay/i. There are GETs for networks, merchants, orders and a single order. There are POSTs for creating a merchant, creating an order, generating payment params and uploading a merchant logo as multipart. Every Retrofit annotation comes in through an import alias, so the interface reads as `@cf3("/pay/i/networks")` and `@zm3("Authorization") bearer: String`. The KDoc on setPayMerchantLogo repeats the problem: it says networkName is "a named f66 value of type g67", which means nothing without checking the import block.

Import aliases exist only at compile time. Kotlin resolves them to the same annotation classes, so Retrofit sees the same GET, POST, Header, Query, Path, Body, Part and Multipart annotations either way. Dropping the aliases changes nothing about the requests that go out. The paths stay the same. The "Authorization" header stays on the merchant and order-list calls and stays off getPayOrderData and generatePayPaymentParams. The defaults of null for from and limit and false for direct are untouched. That is why I'm treating this as a naming change only, with no behaviour change.

I'll keep two aliases: okhttp3.RequestBody as g67 and okhttp3.MultipartBody.Part as yf5. The second one matters. If I import it plainly, its simple name Part clashes with retrofit2.http.Part, and the retrofit annotation is the one I want to read as @Part. I could alias the annotation instead or fully qualify the type. But the annotation is the thing people scan for, and the body types are already called out in the KDoc. So leaving the two okhttp types as they are keeps this edit narrow. Renaming those types to something readable can be a separate step. g67 has no clash, but I'll leave it too, so the logo method's parameter types stay consistent with yf5 and the change stays limited to annotations.

The KDoc on setPayMerchantLogo is the one place where prose has to change. I'll reword it to say a named @Part of type g67 and an unnamed @Part of type yf5, so it describes the declarations as they will read. On setPayMerchantLogo, @Multipart stays above @POST. Order doesn't matter to Retrofit, but there's no reason to reshuffle. The trailing comma after the image parameter stays as it is.

The same aliases are used in the other service interfaces: PayrollApi (which also uses HeaderMap as cn3), OauthApi and Swap1InchApi, probably with more beyond those. They all need the same treatment in the same pass, so no file is left mixing the two styles. PayrollApi's updateIcon has the same Part clash, so it keeps yf5 for the same reason. I still need to search the project for remaining uses of cf3, g16, d90, vu6, i66, zm3, f66, wf5 and cn3, in code and in comments, and make sure each alias is either gone or still imported where it is used.

The main check is that the module compiles and that nothing resolves differently. A useful test builds PayApi against a mock server and asserts, for a few calls, the method, the path with {id} substituted, the query names from, limit and direct, and the presence or absence of the Authorization header. For setPayMerchantLogo it should assert a multipart body with a part named networkName. That test pins down that the wire format does not move.